On the profile product list, deleting one product and then another in the same visit brings the first deleted product back into the list. Each deletion should leave every previously removed product gone, so that after two of three removals only the third product is listed.

In toNetworkResponse, the flow keeps the last fetched ProfileProductListResponse in a local `response` variable. When a removal succeeds, it rebuilds the items from that cached response with toProductItems and filters out the deleted id, then sets uiState to DataLoaded. The cache itself is never updated, though. A second removal therefore rebuilds from the original full list and filters out only the new id, so the product deleted first reappears.

My fix is to write the filtered products back into `response` using localResponse.copy with the deleted id removed. That way, later removals start from what is actually shown. I prefer this to refetching after each delete, because the cache exists precisely to avoid another fetch. The case where nothing has been fetched yet stays as it is: the state is left unchanged. I'll also update the comments on the cache. A test should delete two of three products one after the other and check that the list drops to two and then to one, with only the remaining product's name still listed.